The YouTube player fragment calls single-letter methods that don't express intent: registering the player view with the lifecycle, attaching a player listener, and loading the video. The calls should use the library's descriptive public method names so the code is readable and matches its documented API.

In onCreateView, MyYoutubePlayerFragment inflates the layout, finds the player view, and then calls getLifecycle().a(youTubePlayerView), youTubePlayerView.a(...) with an AbstractYouTubePlayerListener, and youTubePlayer.a(videoId, 0) inside onReady. From context these mean adding a lifecycle observer, adding a player listener, and loading the video at start time 0, but the names say none of that. I'll switch them to addObserver, addYouTubePlayerListener and loadVideo, keeping the arguments and the call order unchanged, including the early onStop() call and getYouTubeVideoIdURL(videoUrl).

Probably the same kind of single-letter calls exist in other files, so those need the same treatment, and I should confirm the library version really exposes these method names. A test should check that the fragment inflates, registers the view as a lifecycle observer, and loads the extracted video ID at 0 once the player is ready.